The SHA-256 helper in HashUtils sends its error messages through t_2.k, which it imports from the kotlinx.coroutines package. Logging has nothing to do with coroutines, and the name says nothing about what the call does. When hashing fails, whether from empty input, an unsupported algorithm, an encoding problem or a missing digest algorithm, the message should go to the app's own error log with the same "SHA" tag and text. That keeps failures easy to find and the dependency honest.

Today sha256Hex reports each of its failure paths through t_2.k with the tag "SHA" and a fixed message. Those paths are empty content, an algorithm outside SHA_ALGORITHMS, UnsupportedEncodingException during the utf-8 conversion, NoSuchAlgorithmException from the digest instance, and the two fallback branches after the digest block. Only the first two return "" early. The others only log and fall through, and per the comment "failures still encode the empty digest". I am not changing that flow, only where the messages go.

The fix is to swap the import for app.ErrorLog and route every one of these calls to ErrorLog.log with the same tag and message strings. I keep the signature to a plain tag and message and do not bring over anything named after the unclear t_2.k. I also leave the redundant algorithm checks in place so behaviour stays identical apart from the log target. Another class, ActionHandler, moves its i_2.h call to app.FailureLog in the same spirit, so this is part of a wider move off these oddly named helpers. Other callers of t_2.k elsewhere probably need the same treatment, and that still needs a look.

A test should check two things. Empty or null content returns "" and logs "content or algorithm is null." under "SHA". A normal string still yields the expected SHA-256 hex. The return values must not shift as a result of this change.